The share test sends pages out as a zip with a PDF. Today it runs under Robolectric's default graphics, so the PDF pages are never really drawn on a canvas. The test should exercise real rendering, so that a broken page drawing makes it fail.

ShareTest's pagesAreZippedWithAPdfAndMailedFromACheckedSender starts a GreenMail SMTP server and checks that pages arrive zipped with a PDF from a checked sender. It carries no graphics annotation, so Robolectric's legacy shadow graphics apply and canvas drawing into the PDF does little real work. Switching this one test to native graphics means the PDF pages get drawn for real, which is also what the app does. In the same round I am moving SearchWindowTest's capture test to native mode and having it assert items on the board, so both tests follow one pattern: annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why.

I am annotating the method rather than the class. That keeps the other tests in the class on the default graphics and limits the cost of native mode to the one test that needs it. Besides the annotation, the import for GraphicsMode is all the extra code this file needs. The test's assertions stay as they are. What it should prove is that the zip with the PDF still arrives by mail once the pages are actually rendered. Probably the native runtime has to be available for the SDK the tests run against, and that still needs a look.